In the log rollover code, the local that refers to the current log file before it is archived is named `fd2`. The name says nothing about its role next to `fdnext`, which makes the archive-and-rename step harder to follow. I'd like it renamed to something descriptive, with behaviour left exactly as it is.

During rollover, the method syncs `fd` and closes `fileOut`. It then builds a File for `fileName` under `LogContext.DIR_LOG` and tries to rename that file to `fdnext`. If the rename fails, it prints the target path and that target's read/write permissions to `RUNTIME_ERROR_LOG`. The comment explains that the next step reopens the same path in append mode, so lines that could not be archived stay in the file. The variable holding the live log path is called `fd2`, which reads like a second arbitrary descriptor rather than "the current log". Naming it `fdcurrent` pairs clearly with `fdnext` and with the existing `fd`.

This is a pure local rename inside one method. The File is still built from the same directory and name, the renameTo target is the same, and the error messages are unchanged. Nothing outside the method can see the name. Other files get the same naming cleanup at the same time, with vague suffixed locals given role-based names. No test needs new assertions, but any existing tests that cover rollover, including the failed-rename path, should still pass.